Text box controls currently ignore any padding defined for them, so the text always sits against the default inner edges of the native text box. We need the configured left, top, right and bottom padding applied to text boxes so their layout matches the form design.

Right now TextBoxControl, while configuring its MgTextBox, sets the hint, the edit-dialog flag and the keyboard type, but nothing about padding. The control has no field that holds padding, so whatever the form defines has nowhere to go, and the native view keeps its default insets. I'll give the control a public Padding field, paddings, that other code can fill in. When the view is configured, I'll call setPadding with left, top, right and bottom, placed just before the hint is set.

The field stays null unless someone assigns it, so I guard the call. A text box with no padding defined then keeps its native default instead of being forced to zero. The code that reads the padding property and assigns paddings lives elsewhere and still needs wiring; I should check it fills the field before the view is configured. A test should pin down two cases: the four values reach the MgTextBox in the right order, and a null field leaves the default padding alone.